The collection helpers in the active-players lookup are called through opaque names such as Q1.r_2.Z and Q1.p_2.z0, so nobody can tell what they do without tracing them. Readers should see plainly what happens: the list is presized and the package names end up as a set.

Today ActivePlayersLoader asks MediaSessionManager for the active sessions of NowPlayingListener. It presizes an ArrayList with Q1.r_2.Z(activeSessions, 10), collects each controller's package name and turns the list into the result with Q1.p_2.z0. A SecurityException or any other Throwable becomes wrapFailure. The calls work, but their names say nothing. The same helpers show up in MatchUtils, MediaSessionMonitor, AudioRouteMonitor and TabsMeasurePolicy, so I'm replacing them everywhere in one pass rather than leaving a mix of names.

Q1.r_2.Z takes an iterable and a default of 10, which matches CollectionsKt.collectionSizeOrDefault. Q1.p_2.z0 turns a list into the packages value, which matches CollectionsKt.toSet. I'll call those directly and add the kotlin.collections import; nothing else in the method moves. toSet should keep the result set-typed and still collapse duplicate package names. A test should check that two sessions from one package give a single entry, and that a thrown exception still yields the wrapped failure.